The experiment-flag dependency is still typed as `FeatureFlagAccessor` in AdLayoutBuilder and its sibling consumers across the player, device picker, dialog and comment classes. The whole codebase should move together onto the replacement flag type. Every consumer should then take and hold the same type, and no class is left behind on the old one.

AdLayoutBuilder takes a `flags` argument in its constructor and stores it. Later, while building the wallet intent, it casts `this.flags` to `FeatureFlagAccessor` and passes it with the host Context to `ElementsUtils.resolveDarkModeFromFlags`. Other classes need the same retyping: NowPlayingController, DevicePickerController, LocalNetworkPermissionManager, DeviceItemPresenter and several more. If this class kept the old type, the wider migration would fail at the point where the dependency is built and injected. The dark-mode helper probably accepts the new type too, but I still need to confirm that, because the cast at that call has to match whatever `resolveDarkModeFromFlags` declares.

The change is a plain type swap. I change the constructor parameter and the local cast, and I leave the call sequence alone: the account lookup, setTheme, and the WalletParams defaults stay as they are. I keep the local name `featureFlags` so the edit stays small. The injection setup that constructs AdLayoutBuilder, and any remaining references to FeatureFlagAccessor elsewhere, still need a look. A test should check that the builder compiles against the new type and that the dark-mode theme still resolves the same way from the flags it is given.